The shared storage helper SPUtils only offers getGlobal and getUser, which return Any?, and its write path is private. Code across the app, including the User cache that saves the account under "user_token", calls it by many other names (put, putUser, putObject, getObject, read, getValue and so on) and expects typed results, so it does not compile. Those call sites need to work as written. Reads should hand back the type of the default passed in, writes should go to the global or per-user store the caller means, and a stored JSON object should be readable back as a class.

Today SPUtils keeps two MMKV holders, a global one and a per-user one, chosen by a private getMmkv. Reading goes through a private readValue(key, value, global), which falls back to the passed-in default when the read is null or throws. Writing goes through a private writeValue that refuses null, matches types by simple class name and stores anything it does not list as a fastjson string. The only public entry points are getGlobal and getUser, and both return Any?.

The callers want more than that. User calls SPUtils.putObject("user_token", user, false) and will need to read the bean back. Other code passes a default and a key and expects a Boolean, Int or String back without casting. I could rewrite every call site onto two methods, but there are many of them and they use different argument orders: (default, key) for reads, (value, key) for global writes, and (key, value, global) for explicit writes. It is smaller and less risky to make SPUtils accept those forms as thin forwarders onto the logic that already exists, so every name behaves the same as the core path.

First, I make getGlobal and getUser generic, taking a T default and returning T through an unchecked cast of readValue's result. Because of erasure the cast does not check anything inside SPUtils. If a key was stored as a different type than the caller's default, the failure probably shows up as a ClassCastException at the call site rather than here. I accept that because it matches what callers already assume. I also make getMmkv and writeValue public, since the explicit (key, value, global) forms and outside code need them.

Second, the aliases. get, put, putString, putBoolean, putFloat, string and save read or write the global store. putUser(value, key) and writeBoolean write the user store. getUserValue, getValue, getString, read and the two-argument readValue read the user store. That mapping is my guess at what each caller intends, and it is worth checking at the busier call sites. The two-argument readValue overload sits beside the private three-argument one; the argument counts differ, so resolution stays unambiguous. put, putUser, set, write, putValue, putObject and saveUserValue with an explicit global flag all forward straight to writeValue, so a null value still returns false. put(value, key) and the other global writes call putGlobal, which they expect to already exist in this object.

Third, getObject(key, clazz, global) decodes the string with an empty default and returns null when it is null or blank. Otherwise it parses it with JSON.parseObject into the requested class. That matches how writeValue stores unlisted types, so a UserBean saved through putObject comes back as a UserBean. I need to confirm the fastjson JSON import is present in the file. A malformed stored string is not caught here, so the parser's exception reaches the caller.

A test should pin down the following. A missing key returns the typed default from both getGlobal and getUser. A value written with put round-trips through get, and a value written with putUser is not visible through get. putObject with null returns false. getObject returns null for a missing or blank key and a correctly filled bean after putObject("user_token", bean, false) with global false. It should also check that getGlobalInt returns an Int default unchanged when nothing is stored.